The address screen sends its "load address by id" and "save address" requests to fixed, hard-coded absolute URLs. Those requests cannot be pointed at another backend, such as the local test server the shipping-address tests run against. They should follow the app's shared endpoint configuration.

Right now AddressActivity builds both OkHttpUtils.post() calls with literal full URLs, one for selectAddressById and one for saveAddress. Every other request probably resolves its URL through the shared UrlAddress class, so changing the base there moves every other request but not these two. That breaks the address tests: they drive AddressActivity, then read server.state.addresses for the logged-in user. Requests that skip the configured base never reach that server. I'll point both calls at UrlAddress entries instead of keeping a local base string in the activity, since a second copy of the base would drift from the shared one.

I need to check that UrlAddress already defines URL_SELECT_ADDRESS_BYID and URL_ADD_ADDRESS, built from the shared base and pointing at the same paths. If they are missing, I'll add them there. The request bodies stay as they are: the "id" param for the lookup, and the "jsonObj" JSON string with "address" and the other fields for the save. Tests should pin down that opening an existing address fills its fields from the server, and that saving adds a matching State.Address for that user's id.